Pickles written with the text protocol (protocol 0, as Python 2 writes them) carry byte strings as the STRING opcode. It is followed by the repr of the string on one line. Our unpickler ignores that opcode today. It pushes nothing, so any such pickle comes back wrong or fails further on. It should read these strings the way Python 3's pickle.loads with encoding='utf-8' does. That covers either quote style and Python's escape sequences, including hex and octal bytes. Then data pickled by older Python code can be loaded.

Right now load_string is an empty stub. It never consumes the line and never pushes a value, so the stack is short for whatever follows. The argument is the repr of a Python 2 byte string: quoted in single or double quotes, with backslash escapes. I read the line and check that it is at least two characters long and that the first and last characters are the same quote. If not, I throw PythonUnPickleException.

I decode at the byte level, not on the Java string. A \xNN escape yields a raw byte, and sequences like \xc3\xa9 have to combine into one UTF-8 character. So I take the inner text as UTF-8 bytes, unescape into a ByteArrayOutputStream, and build the String from those bytes as UTF-8, which matches encoding='utf-8'.

The escapes are:
- the simple letters a, b, t, n, v, f and r, plus backslash and both quotes;
- octal of up to three digits, stepping the index back after the loop;
- \x, which needs exactly two hex digits or throws;
- a trailing lone backslash, which throws;
- any unknown escape, which keeps its backslash, as Python does.

A test should feed a real protocol-0 pickle holding both quote styles, an escaped quote inside, \t, \n, \\, a two-byte UTF-8 sequence written in \x form, \x00, \x7f and \x07. It should nest these inside a list, a tuple and a dict, and compare the result with what Python 3 produces.